Several home column lists show the wrong content. In a column with a carousel, asking the list for the item at a row does not return the item that row displays. A recycled picture row keeps pictures from the row it showed before. Module rows keep their old content after the list gets new data. In the service tile grid, removing a tile through a view that has not been rebound since an earlier removal takes out the wrong tile. A pull-to-refresh whose load fails, with no earlier page to fall back on, never ends, so the list cannot be pulled again. Each row and tile should reflect its own current item, and a failed pull should leave the list ready for another pull. The home channel tests should cover these cases.

In `ColumnListAdapter`, special rows such as the carousel come first, and `getView` shifts by `extraCount` to reach the inner adapter. `getItem` does not shift: it passes the raw position to `innerAdapter.getItem`. Anything that looks up the item under a row therefore gets an item that is `extraCount` places off. I make `getItem` return null for the special rows and `innerAdapter.getItem(position - extraCount)` for the rest, the same shift `getView` uses. A test can compare the last row of the wrapper with the last item of the inner adapter. That row lies past the carousel, so the comparison catches a missing shift.

`NewsListAdapter` has two stale-view problems. First, the picture binding only sets up image views for the URLs it has. When a three-picture row is recycled for a one-picture row, the second and third views keep their old images and stay visible. After the binding, I hide every view from `Math.max(1, picUrlArray.size())` to the end of `imageViewArray`. The `max(1, …)` means the first view is never hidden, even for a row with no URLs. Second, module views are cached by position in `viewCache`, and neither `setDataList` nor `setDataAndColumn` clears that cache. A position keeps the module it was first built with. I could drop the cache entirely, but it is there on purpose to avoid rebuilding module views. Clearing it in both setters keeps that benefit and rebuilds only when the data changes. The comment describing the old behaviour has to change to match.

The test builds its own `NewsListAdapter` with hand-made items: a three-picture row, a one-picture row and a type 0 module named "精选甲". It binds row 0, then rebinds that same view for row 1, and checks that `iamgelist_iv3` is `View.INVISIBLE`. It then replaces row 2 with a module named "精选乙" through `setDataAndColumn` and checks that the new name is shown.

In `HomeServiceGridAdapter`, the removal click is probably tied to the position captured at bind time. After the first tile is removed, the views below it are not necessarily bound again, so clicking the old last view removes by a stale index. I still need to check exactly how that listener gets its position. The fix should look up the holder's current position when the click happens, not trust the bound one. The test puts three tiles "甲", "乙" and "丙" in a RecyclerView and idles the main looper so the views lay out. It keeps a reference to the third child, removes the first tile, then clicks the kept view. Exactly one tile should remain, and it should be "乙".

For the failed pull, `HomeColumnNewsListActivity` probably ends the refresh only on a successful load or when a cached page is shown. A failure with nothing kept leaves the list in the refreshing state, and it ignores later pulls. That path needs a look so that every failure branch finishes the refresh. The test stops the server and waits for the first page to fail with one toast. It pulls, expects a second toast reading "加载失败，请稍后重试", then pulls again and expects a third toast. The third toast shows that the list accepted another pull. The pull helper sends a down event, a series of move events and an up event to the ListView.

Other small fixes belong with this work. `SubscribeListAdapter` returns view types 0, 14, 15 and 16 without declaring a type count large enough for them. I declare `getViewTypeCount` as 17, return 0 for module types it does not know, and build an empty view for them. `NewsViewPagerFragment` should take the city slot index from `selectedColumns` and show the selected columns after its own `moveColumn`. Recommended columns should not be added to `app.subscribeColumns` twice.